The key store abstraction exposes its public-key lookup and signing operations as getPublicKey2 and sign2. These "2" suffixes mean nothing, since there is no unsuffixed counterpart to set them apart from. Every caller, including KeyPairManager, the authenticator base class and the status store, has to use these awkward names, and the docs echo them. The wanted outcome is plain names for both operations, with the same behaviour, and all implementations, callers and comments brought in line with them.

KeyPairManager calls keyProvider.getPublicKey2(alias) in two places: hasPublicKey and getPublicKeyEncoded, where a null result means no key is stored. It calls keyProvider.sign2 in three places: the callback path that reports status 1006 on exception, and both signData overloads when no Signature object is passed in. The methods are declared on KeyStoreManager and implemented by FileKeyStore and TeeKeyStore. BaseAuthenticator and AuthenticatorStatusStore also use them. FileKeyStore calls getPublicKey2 internally, in verifySignature and encryptWithKey. The suffix has no job to do, so I am renaming the methods to getPublicKey and sign. Keeping the old names as deprecated delegates would only prolong the confusion across this small set of implementers.

It is a pure rename, so the throws clauses and null-returning behaviour stay exactly as they are. The interface, both implementations, every caller, and the Javadoc in KeyStoreManager and AuthenticatorStatusStore that mentions sign2 all have to move together, or the build breaks. I still need to grep the whole project, including tests and any other KeyStoreManager implementers or mocks, for leftover sign2 or getPublicKey2 references. The new sign(String, byte[]) name needs a check that it doesn't clash with an existing method of the same signature on an implementer. Tests should pin down that signData with a null Signature still goes through the key store. They should also check that getPublicKeyEncoded still returns null for an unknown alias, and that hasPublicKey still returns false when the lookup throws.